The sort actions in the click listeners pass bare numbers to updateSortBy (1, 2, 3), so nobody can tell which column each one sorts by without tracing the number elsewhere. I want every sort call to name its ordering (symbol, metric, price change) and the surrounding code tidied, with each button sorting exactly as it does today.

ActionClickListener switches on type. Case 0 shows the search bar and case 1 opens SettingsActivity with a "FileVersion" extra built from "Crypto Version: " plus owner.assetVersion. Case 2 calls owner.updateSortBy(1) and every other value calls updateSortBy(3). FavoritesToggleListener's default branch likewise passes 2. The comments only repeat the numbers, which is the real problem: the meaning lives somewhere else. I'll route these through a shared SortOrder in a sorting package, passing BY_SYMBOL, BY_METRIC and BY_PRICE through getMode(). That keeps updateSortBy's int signature, so its callers and whatever stores the mode probably don't need to change. Changing the signature would be cleaner but reaches further, and I'd need to check those call sites first.

While I'm here, I'll replace the StringBuilder with plain concatenation. The extra text stays the same. I'll also rename i to intent and reword the comments. In FavoritesToggleListener, the reassignment of recyclerViewAdapter from owner after reloadFavorites looks redundant. I still need to confirm the field already points at owner's adapter. A test should check that getMode() returns 1, 2 and 3 for symbol, metric and price, and that the settings extra text is unchanged.